On the add-money screen, pressing the hardware back button while the payment dialog is open can make the app record the payment as a failure twice. The back press should cancel the payment exactly once, so the transaction status and the progress display stay consistent.

The dialog's key listener checks only whether keyCode is KEYCODE_BACK. Android delivers a single back press as two events, ACTION_DOWN and then ACTION_UP, and the listener gets both. So it dismisses the dialog, shows customProgress and calls updatepaymentfinal with the "###status=failure###" payload once per event. The failure update probably goes out twice, and the progress dialog is shown twice.

I'll also require event.getAction() to be ACTION_UP, so the work happens once, when the key is released, which is the usual point for back handling. Filtering on ACTION_DOWN would work too, but acting on release matches how back normally behaves. The dismiss listener above already sends the same failure update, so the dismiss() call here may trigger it a second time. That path still needs a look, and it may be what the other changed files deal with. A test should send a back DOWN and UP pair and assert that updatepaymentfinal runs exactly once.